When the system recreates the order method picker dialog, for example after a rotation or process death, it comes back with no callbacks and no delivery agent name. It can then show a blank or unusable picker, or crash when an option is tapped. A recreated dialog should close quietly without ever appearing.

Today OrderMethodPickerDialog keeps the delivery agent name, the collection flag and DeliveryPickerDialogCallbacks in plain fields set by getInstance, not in arguments. The class comment already warns that a system-recreated instance starts with null callbacks and a null name. onCreate only calls super, so after a restore the dialog is built and shown in that empty state. Nothing can give the callbacks back, because they are live objects that cannot go into a Bundle. Saving the name in arguments would not help, since the choice would still have nowhere to go.

So in onCreate I check whether mCallbacks is null. If it is, I call setShowsDialog(false) so no window is created, then dismiss() to take the fragment out. The first call matters because dismiss alone could still let the dialog flash briefly, and building the dialog view could fail on the null name. The caller probably has to open the picker again after recreation, and that still needs a look. A test should recreate the fragment, for example through a config change, and check that no dialog is showing and that the fragment is gone. It should also check that a normal getInstance launch still shows the dialog.